Two data-binding mappers each carry their own copy of the code that turns a root tag such as "layout/<name>_0" into a layout id. The copies can drift apart unnoticed. There should be one shared lookup that both mappers use and that behaves the same for each.

Right now getLayoutId in DataBindingMapper and in AppDataBinderMapper hold the same body. Each returns 0 for a null tag, or for one that does not start with "layout/" or end with "_0". Otherwise it strips both ends, looks the name up in LAYOUT_NAMES, adds one to get the local index, finds that value in layoutIds, and returns the key there, or 0 when the value is missing. An unknown name gives indexOf −1, which becomes 0. That only works if no entry in layoutIds has the value 0, so I should check that.

I'll move the body into a public static method on DataBindingMapper that takes the tag, the SparseIntArray and the names list. A static method fits because the two mappers don't share a base class I control beyond DataBinderMapper. AppDataBinderMapper then calls it with its own fields. Tests should cover null and malformed tags, an unknown name, and a known name resolved by each mapper.